The account refresher doesn't line up with the shared billing-data loader. It passes loading, name, credits and error states under argument names and types the loader doesn't accept, so the module doesn't build. Refreshing should fill the same plan list, subscription plans, billing result and status text that the loader fills.

Today `AccountRefresher` holds a `Boolean` loading flag, a `String` name, an `Int?` credit count and a nullable error string. It hands them to `loadBillingData` as `isLoadingState`, `accountNameState`, `creditsState` and `errorState`. The loader is called elsewhere with `plans`, `subscriptionPlans`, `billingState` and `statusText`, which carry a list of `BillingPlanDto`, a list of `SubscriptionPlanDto`, a nullable `BillingMeResult` and a non-null `String`. So the refresher's call probably doesn't match any signature. I'm making the same fix in `AccountLoader` and `BillingLoadCoroutine`, so all three call sites agree with the loader.

I retype the four constructor states to those model types, import them, and call the loader with its real parameter names. I keep the existing property names so the constructor's parameter names don't change. That means they no longer describe what they hold, and a rename is worth doing later. The error state becomes non-null, so I still need to check every place that builds an `AccountRefresher`. Those callers must now pass states of the new types, and any that relied on a null error or on the old Boolean or Int meaning have to be adjusted.

A test should build a refresher around fresh states and check that a refresh writes the loaded plans, subscription plans, billing result and status text into exactly the states passed in, each in the matching slot.